The lifecycle view-model classes refer to the lifecycle holder and base view-model types by unclear single-letter names (`p` and `w`). They should use the real `MutableLiveData` and `ViewModel` types. That way the code reads clearly, builds against the standard lifecycle library, and exposes meaningful types to callers.

Today `PrimeHeaderViewModel` extends `w()`, types `slikeItemDetailLiveData` as `p<SlikeIdToDataModel>`, and `fetchSlikeItemDetails` assigns a fresh `p()` before asking `StoryItemsRepository`. From the usage, `p` acts as a mutable observable holder and `w` as the view-model base. Those names tell a reader nothing, and they probably don't match what the lifecycle artifact publishes. I'm swapping them for `MutableLiveData` and `ViewModel`, keeping everything else as it is. This is a pure rename, so the property, its getter and the per-fetch replacement that stops earlier observers all stay the same.

A rename in only this file would leave the others mismatched. `BaseViewModel` needs the same swap in its map, `getLiveData`, `fetch` and its abstract `fetchApi`. Every subclass override then has to follow, or it no longer overrides. That covers the gift, map-gift and subscription view models and the plain `ViewModel` subclasses, and any other remaining user of `p` or `w` probably needs it too. A compile of the module is the main check. A small test should pin down that `getLiveData` returns the same `MutableLiveData` for a repeated key, and that `fetchSlikeItemDetails` still hands out a new instance each call.